The restart lambdas for the confirmation pair screens pass their changed flags through androidx.compose.runtime.c_2.X, a helper whose name says nothing about its role. Calls should go to the real Compose runtime helper for updating changed flags, so the code reads clearly and stays aligned with the Compose runtime.

Today ConfirmationPairContent's invoke switches on kind. Case 0 calls v6.b and the default branch calls v6.a. Each passes the summary, onClick and the composer. Each also passes the stored changed2 with bit 0 set, run through c_2.X. The helper's name tells nothing about its purpose. It is the step Compose restart lambdas use to adjust changed flags before re-invoking a composable, so I point both branches at RecomposeScopeImplKt.updateChangedFlags. That is the same replacement the other restart lambdas in this set receive.

The argument stays this.changed2 | 1 and the call targets do not move, so the value passed on should stay the same, as long as the two helpers match. That is worth a check. I leave the names v6.a and v6.b alone, because renaming them is a separate job. A test should check that each kind reaches its composable with flags derived from changed2 | 1.